The roster peers calendar only ever asks for a whole month: any day the user picks is reduced to year and month, so the day is lost. The screen should instead load the calendar for the chosen day and expose that day's site names as a plain list, so peers' sites for that date can be shown.

Right now `loadPeersCalendar` sets `_uiState` to a loading state, then on `Dispatchers.Main` formats the date with the "yyyy-MM" pattern and collects `staffGetRosterPeersCalendarUseCase.invoke(pattern)` straight into a `UIState<Attendance>`. The comment says it plainly: only the month is sent. Every day in March produces the same request, and the screen receives an `Attendance` object rather than the site names it wants to show. The fix has two parts. The request has to carry the day. The state type has to become `UIState<List<String>>`.

I don't want to keep day formatting and result mapping inside the view model. The sibling helper `loadRosterPeers` already pulls the use case from its owner through `owner.calendarUseCase` and sends a dd/MMM/yyyy date. So I'll pass the view model and the date to a shared loader. That means the constructor parameter becomes a public `val calendarUseCase`, and the `DateTimeFormatter` import goes away. The loading reset before the launch stays, so the previous month's data is still cleared.

I still need to check exactly how the loader formats the date and how it puts names into `uiState`. Ordering might come from `SiteNameComparator`, but that needs a look too. A test should show that two different days in the same month now produce different requests. It should also show that `uiState` goes from loading to a list of names.